On the select-receiver screen, the strip of already-selected recipients at the top shows people but does nothing when you interact with them. Tapping a chip there, for example to remove someone you picked by mistake, is silently ignored. The friend list below, the selected strip and the Continue button should stay in sync. Tapping a selected recipient should update the selection, refresh the filtered list and enable or disable Continue to match. Today the only way to correct a choice is to go back into the main list, which is confusing and easy to miss.

Right now SelectReceiverFragment builds its FriendRecentAdapter for binding.rcvReceiverSelected with an empty lambda, taking view, position and data and doing nothing. Clicks on the selected-recipient row are therefore dropped. The real work that a click should trigger already lives in the fragment. filterUsers rebuilds displayUser and resets the empty-search and list visibility. setContinueEnabled toggles btnContinue. The lists themselves are held in lstFriendSelected, mAdapter and selectedAdapter. All of these are private, so nothing outside the fragment can reach them.

I would rather not grow another inline lambda here. The project has a shared click-handling class, app.home.ActionListener, which takes an owner and an integer mode. Routing this adapter's callbacks through ActionListener(this, 2) keeps click handling in one place alongside the other screens that probably use it. That means ActionListener needs access to the fragment's state. So I am dropping private on lstFriendSelected, typeScreen, binding, mAdapter, selectedAdapter, setContinueEnabled and filterUsers. This exposes more than I'd like, but it is the least invasive way to let the listener drive the existing logic without duplicating it. Mode 2 is the branch meant for this screen, and I still need to check that ActionListener implements it and accepts a SelectReceiverFragment as its owner. A related cleanup in FriendSectionAdapter makes getSelectedFriends return ArrayList<UserInfo> instead of ArrayList<Any>, so callers can feed the result into the selected strip without casts.

Edge cases to watch: removing the last selected person should disable Continue unless typeScreen is one of the flows that enables Continue from the start. After removal, filterUsers must still respect any pending search text, and the Runnable on mainHandler should not be racing it. Position indexes can go stale after removal, so the listener should look up by data rather than trusting position. A test should tap a selected chip and assert several things: it leaves both lstFriendSelected and selectedAdapter, it shows as unchecked in mAdapter, and btnContinue's enabled state matches the remaining count and the screen type.